The fraction menu's documents file is loaded from the archive, but nothing from it is kept, so the fraction screen has no entry-test questions to show. The test questions for each document should be available so the screen can present the entry test of the document the engine names.

Today the documents holder is an empty class. JNIActivityViewModel reads fractionMenuDocuments.json into it, but Gson has no field to fill, so every question is dropped. The fraction screen needs those questions, and each one has to carry its documentId so the screen can filter by the document the engine sends under "d". I'll give the class one nullable list of FractionsTestingItem that defaults to null and is bound with @SerializedName("fractionMenuDocuments"). That key is only a guess from the store's naming, so the archive file still needs a check. Keeping the list nullable means a file without that key parses to null, not a crash, and callers use orEmpty().

Gson skips the constructor, so item defaults never run. The screen therefore resets answerClicked to -1 itself. FractionsTestingItem probably has to be a data class with documentId for copy and the filter to work; I still need to look at it. A test should load a sample archive, open the screen with {"d":2}, and check that that document's first question shows and that answering moves on to the next.